The vessel model's lists (frames, tanks, bays, tiers, lightweight entries) now carry their element types. Code throughout the project still casts every element it reads. These casts are noise and produce warnings. The aim is cleaner code that reads the typed lists directly, with no change in behaviour.

In the tank-saving loop, each tank is read with an explicit cast to TankInfo before its volume rows are fetched. The same index was already fetched from tankInfoList and inserted without a cast in the line above, so that list is probably declared as a list of TankInfo and the cast does nothing. I drop only that outer cast. I keep the TankVolume cast on getTankVolume().get(j) because I haven't checked whether that getter's element type is declared yet. Since a cast to the element's own type is a no-op, the index arithmetic, the insert calls and their order all stay exactly the same.

The same cleanup goes across the other callers: ValidationChecker, TankArrangement, ContentConverter, ExcelSaveAll and the round-trip test. Each drops its casts, and imports that are no longer used (such as WeightDistribute, Tier and ImdgRestrict) come out too. The project has to compile, and the existing round-trip test must still read frame numbers, distances and tank fields back unchanged.